Presenters that read the signed-in user's record id still call it as an explicit getter method, `getUserRecId()`, on their interactor. In the chatroom presenter this happens in every Crashlytics error handler around `getConversation` and `sendMessage`. Other presenters do the same, and some also call `getUserEmailAddress()`. The interactor layer is moving to idiomatic Kotlin property access, and these call sites should read the value as a property. They must behave exactly as before. Crash reports should still carry the same `passengerRecId`, and the error paths must not change, so the code stays consistent and keeps compiling as the interactor evolves.

In the chatroom presenter, each failure path around `getConversation` and `sendMessage` tags Crashlytics the same way. It sets a `FUNCTION` key and a `passengerRecId` key, then an `orderRecId` key from `currentOrderId`, and for sends also the `message`. It then records the exception and logs it through Timber. The passenger id comes from `_interactor.getUserRecId()`. There are five such places: two `onErrorReturn` blocks and one subscribe error lambda labelled `getConversation`, and one `onErrorReturn` plus one subscribe error lambda for `sendMessage`. Nothing else in these handlers needs to differ.

The need is consistency with how the interactor exposes user data. The same id, and the user's email in the booking history presenter, is moving to property-style access across the presenters that change with this. If the value becomes a Kotlin property on the interactor contract, the explicit `getUserRecId()` call from Kotlin probably stops compiling. If it stays a Java-style getter, the call still works, but it disagrees with the rest of the codebase and draws IDE warnings. Either way, the fix at the call site is to read `_interactor.userRecId`. I still need to look at the interactor base to confirm which of these cases applies.

I am deliberately not adding a local variable or a helper that gathers the Crashlytics keys, although the repetition invites one. The work here is a syntax alignment. Folding in a refactor of the error reporting would make it harder to check that behaviour is unchanged. Caching the id at subscription time would also change when the value is read. Today it is read lazily inside the error handler. Keeping the property access in the same spot keeps that timing.

The main edge case is overload resolution. `setCustomKey` has several typed overloads, so the property's declared type must match what the getter returned, or Crashlytics would store the key with a different type. Nullability matters for the same reason. If the property is nullable where the getter was a platform type, the call might no longer compile or might resolve differently. I'll check the declaration. Apart from that, the surrounding lines keep their scheduler composition, the `onErrorReturn` fallbacks and the Timber messages. Other presenters need the same edit, including `userEmailAddress` in the receipt success path. I'll search the project for any remaining `getUserRecId()` or `getUserEmailAddress()` calls made from Kotlin.

For tests, compiling the module is the first guard. A presenter unit test with a mocked interactor should drive `getConversation` and `sendMessage` into their error paths. It should confirm that the view receives the same fallback behaviour as before, and that the user id is read from the interactor during error handling. Crashlytics is a static singleton, so asserting the exact custom keys may need a wrapper or may be out of reach. The interaction with the interactor's user id is the part worth pinning down.